The country-code listener for the general-order "add dropdown item" screen implements the picker callback under an unclear name, `CountryCodePicker.i_2` with method `g()`. That name is hard to read and does not match the picker's real listener interface. It should implement the library's named country-change callback so the dial code keeps updating when a country is picked.

Today `CountryCodeChangeListener` declares `implements CountryCodePicker.i_2` and overrides `g()`. It builds the dial code from `activity.countryCodePicker` with a "+"-seeded `StringBuilder` through `MapUtils.appendCountryCode` and stores it in `activity.selectedCountryCode`. The picker is probably meant to call its named listener interface, `OnCountryChangeListener` with `onCountrySelected()`. If the picker library really exposes that name, the `i_2` type and the `g()` override do not line up with what it calls.

I will change only the interface name and the method name and keep the body as it is. The same renaming is going on in the listeners for `AddCategoryActivity` and `FeedbackActivity`, and `ViewPager` listeners are moving to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so a local adapter shim would be inconsistent. Any other code that still mentions `i_2` or `g()` needs a look. A test should pick a country and check that `selectedCountryCode` starts with "+".